The click handlers on the left-hand category list in the popup code still use the parameter names arg0, arg1, arg2 and arg3. The adapter methods getItem, getItemId and getView do the same. A reader has to recall the Android signature to know that arg2 is the tapped row, or that arg1 in getView is the recycled view. This makes the row-index logic hard to review, including the special case for rows 0 and 3. Please give these parameters their meaningful names. Behaviour must stay exactly the same.

Today each bigclass.setOnItemClickListener callback in this class declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Every one reads arg2 as the row index. It stores it in ClassifyAdapter.isNo and looks up bigdata.get(arg2).getId() for typeParentId. In one variant it also tests arg2 == 0 || arg2 == 3 to broadcast the "message" intent with ProductChildTypeId and name, instead of loading sub-items. The inner adapter's getView(int arg0, View arg1, ViewGroup arg2) inflates R.layout.b_type_item into arg1 when it is null. It then fills a ViewHolder and returns arg1. The confusing part is that arg2 means the position in the listeners but the parent ViewGroup in getView.

Nothing is functionally broken. The need is readability. The inline comments already talk about the "tapped row" and "rows 0 and 3". The code should say position so those comments line up with what a reader sees. I'll use the standard Android names: parent, view, position and id for onItemClick, and position, convertView and parent for getView. getItem and getItemId get position as well.

I could do something larger while I'm here. The four nearly identical listeners could become one shared helper, or getItem could be made to return circuit.get(position). But that changes structure or behaviour, and this task is explicitly a no-op. So I'll keep every statement and its order as it is and change identifiers only. The order differs slightly between variants: where pb is created, and whether setAdapter comes before the clears. That must stay untouched, because one of the comments depends on the dialog existing before execute().

I have to be careful about shadowing and capture. The listeners are anonymous inner classes. The new names parent, view and id could shadow fields or locals of the enclosing method. In these bodies the only references are to position and to outer members: bigdata, bigclass, adapter, madapter, bao, smalldata, pb, contex and typeParentId. None of those collide with the new names, so no capture changes. In getView, convertView is reassigned just as arg1 was, which is legal for a non-final parameter. The holder field stays the outer field it was. I should also check that the enclosing adapter class has no field named parent or position that the old code meant to reach. The bodies only use context, circuit and holder, so renaming is safe there.

Nothing outside this file should be affected, because parameter names are not part of the Java signature. Overrides of OnItemClickListener and BaseAdapter bind by type. ClassifyAdapter.isNo is still written with the same int. I must rename every occurrence inside each body, such as the broadcast's bigdata lookups and the typeParentId line. Leaving one arg2 behind would fail to compile, so the compiler catches a missed rename rather than letting it slip through.

For testing, the behaviour to pin down is the same as before. Tapping row n sets ClassifyAdapter.isNo to n and requests sub-items for bigdata.get(n).getId(). In the broadcasting variant, rows 0 and 3 send a "message" intent and do not start GetmessageTask, while other rows clear the lists and start it. getView should inflate once, then reuse the tagged holder on a recycled view, and show circuit.get(position).getCategoryTypeName() with the image hidden. A successful build plus a quick tap-through of each popup is enough confirmation for a rename.